The single-habit widget test (horizontal, vertical and month) builds each widget object itself and composes it for a placed id. That skips what a launcher actually sees: the RemoteViews Glance hands to the AppWidgetManager after an update or refresh. A widget that composes correctly but never redraws, for example after a user upgrades or a check-in is recorded, would still pass. I want the test to read what the host has been given. Unpaid widgets should show only the placeholder. After upgrading and a refresh, each widget should show its configured or default habit.

Today the test saves two habits and places the three receivers. It then calls compose with a freshly built HorizontalPunchHabitWidget, VerticalPunchHabitWidget or HabitMonthWidget and collects the texts of the inflated result. It only checks that "iHabit" is somewhere among them. After setPro, a widget config for the vertical one and a record for yesterday, it composes each widget again. Every assertion therefore runs against a composition the test triggered on demand, with new widget instances. Nothing shows that the widgets placed on the AppWidgetManager were ever redrawn.

That is the gap. In the app, a change in pro status, config or records reaches a placed widget only when something refreshes it, probably the WidgetSyncWorker. The base class is moving to read the RemoteViews the AppWidgetManager holds for an id. The sibling check-in test is moving the same way. So this test should go through place, then a refresh, then read what is drawn for each id. The direct widget imports can then go.

For the unpaid state I will read what the manager holds right after placing and compare it with a singleton list of "iHabit". That is stricter than contains: it confirms the placeholder is the whole drawing. Next I call setPro, insert the config and save yesterday's record. Then I refresh, because without it the placed widgets would keep showing the placeholder, and that is the behaviour worth pinning down.

Glance draws asynchronously, so reading the host's views straight after a refresh could catch an earlier drawing. I will ask for what is shown while waiting for a text that only the final state contains. For horizontal that is "Run", since h2 is newest and there is no config. For vertical I wait on the persisted_for_days string with "1". I choose it over "Read" because it depends on yesterday's record having been counted, and waiting on "Read" alone could accept a drawing made before the record was saved. For month I wait on the first weekday name from DateUtil.getWeekDayNames. After waiting, the vertical and month assertions check both the habit name and the detail text while the horizontal one checks only "Run", and the message carries the widget kind and the texts so a failure says which one broke. Because the waits use predicates, the test probably also fails cleanly rather than hanging, depending on how the base class bounds the wait. That still needs a look.

Edge cases: the record date is one day back, so a run near midnight should still give a streak of one. That depends on DateUtil formatting from the current millis, as before. The month grid must show the habit name as well as the weekday header, so a grid with no habit does not pass.

Other changes go with this one. The base class gains the refresh and the read-back helpers. place now throws Exception, since it registers the receiver with Glance's manager so the refresh can find the placed widgets. So the test keeps its throws clause. The configuration activity test and the check-in widgets test move to the same helpers. The test name gains "OnRefresh" so it says what it now checks.